The callback adapter class that serves many interfaces through a `kind` switch is hard to read and drags in unrelated dependencies. Several methods read static fields from widgets, the main screen, the event store and core registration into locals that are never used. Base64 flags are magic numbers. Parameters are all called `o`. Some shared instances have meaningless names like `ENTRY_0` or `INSTANCE`, which hides what they do. I want the class cleaned up with no change in behaviour: dead reads and stray imports gone, clear parameter names, and descriptive names for the instances whose role is known.

Today `PolymorphicAdapter` picks its behaviour from `this.kind` in each interface method. Several of those methods open with a local that nobody reads. `handle` reads `CoreRegistrar.flags`. `onAdFinished` reads `WeatherWidget.DEFAULT_FLAGS`. `onComplete` reads `MainActivity.widgetItems`. Case 11 of `apply` reads `EventStore.schemaVersion`. `then` reads `TransportDefaults.EMPTY`. The default branch of `readFromJson` reads `ReportJsonTransform.ENCODER`. Their results are never used, yet they force imports of app screens and widgets into a transport and ad-callback class. This makes the dependency graph look far more tangled than it is. Reading a static field can trigger class initialisation, so before I delete these reads I want to confirm that nothing depends on that side effect. I expect nothing does, but it is the one way this cleanup could change behaviour.

The second problem is naming. `ENTRY_0`, `ENTRY_4` and `INSTANCE` say nothing about their role. Kind 4 in `apply` moves the cursor to the next row and returns whether a row was there, so that instance becomes `MOVE_TO_NEXT`. Kind 11 is a no-op for `onAdFinished`, like every kind, and callers probably use it as an ad callback that ignores the finish event, so `IGNORE_AD_FINISHED` fits. Kind 0 becomes `DEFAULT`, which matches the sibling `AdapterDispatcher` where kind 0 is also becoming `DEFAULT`. I leave the other `ENTRY_n` names alone because I cannot yet say with confidence what each one is for. A wrong name would be worse than a neutral one.

I considered a larger option: split the class into one small class per kind. The switch structure invites that. But these shared instances are referenced from many places, and a split would touch every caller's type and not just a name. The goal here is readability without behaviour risk, so I keep the switch and only rename, remove dead code, and tidy small things. The parameters get names that match their use: `input`, `context`, `document`, `value`. The literal 2 passed to `Base64.decode` becomes `Base64.NO_WRAP`, which is the same value, so the explanatory comment shrinks. The `StringBuilder` in `onSuccess` becomes plain concatenation. The `empty` and `none` locals in `readContextInfo` become inline `""`. The fully qualified `com.belrorix.adkit.internal.n_2` gets an import.

Case 8 of `readFromJson` calls `ReportJsonTransform.parseObject`. That method is being renamed to `parseImages` alongside this work, so this call site has to follow. I need to check that the rename is in place and that no other caller still uses the old name. In the same way, every reference to `ENTRY_0`, `ENTRY_4` and `INSTANCE` elsewhere in the project has to move to the new names, or the build breaks. The sibling dispatchers `AdapterDispatcher`, `PairedCallback` and `TaskCallbackDispatcher` are getting the same kind of cleanup, and their callers need the same check.

Edge cases I must keep exactly as they are. `readContextInfo` still returns an empty string when there is no installer name and still replaces spaces and slashes with underscores. Kind 5 still returns an empty string when `getApplicationInfo()` is null. Kind 11 still reads column 0 as a long. The uuid is still optional and is decoded with NO_WRAP into the report charset. `then` still returns -1. The `handle`, `onAdFinished` and `onComplete` methods become truly empty, which is what they already were in effect.

Tests should check the following. The kind 4 instance returns the cursor's `moveToNext` result, including false after the last row. Kind 11 returns `getLong(0)`. The installer-name branch returns an empty string for null and the sanitised form otherwise. The target-SDK branch returns an empty string when there is no application info. Image parsing produces the same uuid bytes for a known Base64 input. Calling `onAdFinished` on `IGNORE_AD_FINISHED` has no effect.